Editing a commercial unit crashes when one of its sublets has no gross area recorded. Also, when a plain unit's floor has no known gross area, the update-floor dialog should show the area being checked rather than a possibly missing request value.

When summing sublet areas, the code calls BigDecimal.add with each sublet's grossC. This happens in two places: the total that checkAreas uses as a floor for the edited area, and parentGross for the matching sublet id. A sublet whose grossC is null throws inside add. Treating a missing gross as BigDecimal.ZERO keeps the sum going, matching the meaning of "nothing known carved out." I prefer that to skipping the loop or making the whole total null, because a null subletArea or parentGross would quietly turn off the later checks that the safe-call chain depends on.

In the save check, when isSubUnit is false and remainingArea is null, the code passes saveReq.commercialUnit?.grossC to showAreaExceedDialog. That request field may be unset or out of step, so I pass the local area the method is checking instead. Tests should cover a sublet with null grossC, checking that nothing crashes and that it adds zero, and the no-floor-area path, checking that the dialog receives the checked area.